In the wallet record screen, when loading the next page of records fails, either because the server returns an unsuccessful response or because the request errors, the page counter stays advanced. The next load-more then skips a page of records. A failed load should let the user retry that same page.

As it is now, pageNum is probably incremented before a load-more request goes out. That is an inference, since the increment itself needs a look. The result callback has two failure paths. The branch where the bean is not successful only shows bean.getMessage(). The error callback finishes the refresh and load-more states on smartRefreshLayout and then toasts the error. Neither path rolls pageNum back. A single failure therefore moves the cursor forward for good, and the next pull requests the page after the one that never arrived.

My fix is to decrement pageNum in both failure paths, guarded by pageNum > 1. The guard keeps a failed first load or a failed refresh from pushing the counter below the first page. Incrementing only after success would be cleaner, but it means reworking the request setup, and the rollback stays local to the callbacks. The empty-data branch keeps its current behaviour. A test should make a page-2 load fail in each way and check that the retry asks for page 2 again, and that a page-1 failure leaves pageNum at 1.